The shared binding-fragment base class now exposes its view binding as `mBinding`, not `binding`. The day-statement layout listener that measures the new-customer contrast chart still reads the old field, so it no longer compiles. It should use the renamed field and behave exactly as before.

On global layout, DayTrendHeightListener casts the fragment's binding to DayStatementBinding. It unregisters itself from the view tree observer of includedNewCustomerContrast.chartLayout and stores that chart's measured height in fragment.newCustomerTabIndex. It then builds a Message carrying that value in arg1. The listener reaches the binding through the `binding` field, which is probably renamed to `mBinding` in the base fragment, so the reference now points at a field that does not exist.

The fix is to swap both `binding` references for `mBinding` and touch nothing else. The cast, the one-shot unregistration and the message contents all stay the same. Other listeners do the same thing, including the old-customer, trend, second-view, title and income listeners, and WeekReportFragment. Any remaining `binding` use in other files still needs a check. A test could confirm that newCustomerTabIndex ends up equal to chartLayout's measured height after the first layout, and that the listener fires only once.